PkMessageDialog only takes a Kotlin lambda for its OK callback, so Java callers such as activities have to build an awkward Function2 that returns Unit. The dialog should accept a plain callback interface that Java code can use naturally, while the existing lambda setter keeps working unchanged.

Today PkMessageDialog keeps its OK handler in onOk, which is set through setCallback taking a (Int, String) -> Unit. Kotlin callers are fine with that. From Java, though, a caller must return Unit.INSTANCE, which is clumsy. The project already has a ResultCallback<Int, String> type in its utils package, so I'll add an overload of setCallback that takes one and stores a lambda in onOk that forwards code and message to callback.onCallback. I'm not changing the type of onOk itself. That keeps a single dispatch path inside the dialog, and Kotlin users of the lambda setter notice nothing.

There is one risk. Two overloads can be ambiguous for a Kotlin caller who passes a bare lambda if ResultCallback is a fun interface, so I'll check existing Kotlin call sites still resolve to the function-type version. A test should confirm that pressing OK after the interface setter delivers the same code and message that the lambda setter would.